Contact rows read from the database put their row id into the `email` field of `ContactInfo`. Editing, deleting and logging then read that id back from `email`. This is misleading and easy to break. The row id should live in a field that says what it is.

Right now two query loops in this file build `ContactInfo` objects from the cursor. They copy the "id" column into `info.email`, next to name, birth (stored as zodiac) and star (stored as age). A comment even explains that the row id goes into email because updateContact and deleteContact need it. Overloading `email` this way means anyone who later wants a real email, or who trusts the field name, gets the primary key instead. The callers must be in step with the loaders: AddContactActivity passes `contact.email` to updateContact, and ShowContactActivity deletes and logs by it.

I'll store the id in `info.id` in both loops and point the callers at `contact.id`. `ContactInfo` probably needs an `id` String field if it doesn't have one. Any other reader of `email` as an id still needs a look. A test should load a contact, edit it, then delete it, and confirm the right row changes each time. It should also confirm `email` no longer carries the id.